The user home page fragment keeps the scroll distance over which the toolbar fades from transparent to white in a field named just `h`, with only a short comment to explain it. That one-letter name is hard to follow in the scroll listener and in the reset path, where it is clamped against and divided by. I want the field to have a descriptive name and the comments that mention it updated to match. Behaviour must not change: the fade, the parallax and the reset should act exactly as they do now.

Today the fragment sets `h` to `SmartUtil.dp2px(170)` during setup and uses it in two places. In the `onScrollChange` listener it gates updates on `lastScrollY < h`, clamps `scrollY` and `mScrollY` to `h`, and computes the toolbar alpha as `mScrollY * 255 / h` shifted into the top byte and ORed with the masked white `color`. In the reset path it sets `mScrollY = Math.min(Math.min(h, 0), h)`, which always comes out 0, and applies the same alpha formula. The value is really the height of the header area over which the fade and parallax play out, so `headerHeight` says what it is. The trailing `//滑动距离` comment can stay as it is.

I am choosing a plain rename over a bigger cleanup. The code invites other edits: the doubled `Math.min` in the scroll listener is redundant, and the reset expression could simply be 0. Those are separate behaviour-neutral tidy-ups, though, and mixing them in would make this harder to review as a pure rename. So every use of `h` becomes `headerHeight` with no change to the expressions, and the comments that name `h`, including the worked example of 510 px at density 3 giving alpha 127 and colour 0x7FFFFFFF, are reworded to use the new name. I rewrap those comment lines so they stay a sensible width.

Edge cases are unchanged because the arithmetic is unchanged. The clamp still keeps alpha at or below 255, so the shift by 24 stays inside the alpha byte. Once the previous position is at or past the header height the toolbar stays opaque until a scroll event arrives from below it. Integer division still rounds down. `headerHeight` is a private field of this class, so no other file should refer to it. I will still search the file for any leftover bare `h` use, since a missed one would fail to compile, not silently misbehave.

A test for this would only confirm that nothing moved: alpha 0 at scroll 0, full alpha at or beyond the header height, and for a mid-range scroll the value `mScrollY * 255 / headerHeight`. The reset path should still give a fully transparent toolbar with the parallax image back at `mOffset`. A successful build plus a quick manual scroll on a device is the practical check here.